The inspection report list for a patient is broken in two ways. It calls the old "api.cz.inspect.list" API, but this deployment must use the "api.cqsx.inspect.list" endpoint. Its paging logic is also inverted, so the list tries to load more after the last page and stops loading while more pages remain. Both need fixing so reports load and page correctly.

ListReportJCTask sets up an AppHttpPageRequest in its constructor with the API name "api.cz.inspect.list". The class doc comment names the same endpoint. hasMore() returns appHttpPageRequest.isEnd() as it is, and its comment says that on purpose. The name isEnd means the opposite of "has more", though. So a list pager that asks hasMore() before calling requestNext gets true exactly when the data has run out. It then keeps requesting past the end and never asks for the second page while pages remain. The fix is to negate it, returning !isEnd(), and to update the comment to match. I prefer that over changing isEnd itself, because other tasks probably share AppHttpPageRequest and rely on its current meaning.

The endpoint is a plain rename to "api.cqsx.inspect.list" in setApiName and in the javadoc. Other report tasks probably carry the same "cz" prefix and need the same change, and sibling tasks may have the same inverted hasMore; both need a look. A test should pin down three things: hasMore() is false once the pager reports its end, it is true before that, and the request goes out under the new API name.